The SDK has a few robustness gaps around startup and HTTP. If the app's manifest has no meta-data bundle at all, asking for the store name crashes instead of falling back to Google Play. Calling initialize again on an already-started runtime info with no completion callback also crashes. Separately, headers set on our HTTP request wrapper never reach the built request. These should all behave sensibly, because host apps legitimately omit meta-data and callbacks, and API calls depend on their headers.

In RuntimeInfoManager the store name is read with appInfo.metaData.getString("co.fentenex.STORE", GooglePlayName). The comment already admits this assumes a meta-data bundle exists. When the manifest declares none, metaData is null and we get a NullPointerException instead of the default. A null check that returns GooglePlayName fixes it, which keeps the "absent means Google Play" rule and extends it to the whole bundle. In initialize, the already-initialized branch calls done.done() without checking, so a repeat start with a null callback throws. Guarding that call is enough. While I'm here, the empty key/sign path leaves initializing set forever, so I'll clear it under the lock before throwing so a later call can retry.

HttpRequest.build() creates a Request.Builder with only the URL, so whatever getHeaders() holds is dropped. I'll pass the headers through via Headers.of. A POST with no body would also hand null to RequestBody.create, so I'll send an empty string instead. setUrl on a malformed URL currently keeps the old url, which means build() may send a stale request. Clearing it makes build() fail loudly.

For tests in SdkStartTest, I'll initialize the runtime info a second time with a null callback. Then I'll null the package's applicationInfo.metaData through the Robolectric package manager shadow and assert getStoreName() returns GooglePlayName. The HTTP wrapper test should set an X-Key header and check it on the built GET request. The analytics tests also need adjusting alongside, probably because of related changes elsewhere.